The "me" tab's identity verification entry (text_identify) does nothing when tapped. Users have no path from their profile page to the verification options, such as WeChat or bank verification. Tapping the entry should open the screen that lists those verification methods.

MeFragment's onClick switch already routes profile entries to their screens through gotoActivity. For example, text_collect opens CollectionActivity and rl_business_assistant opens the merchant onboarding flow. text_identify has no case, so a tap on it falls through and nothing happens. The hub screen, MyIdentifyAcitivty, already exists. The odd spelling of its name is unclear, but that is its real name, so I use it as-is and do not rename it here. The fix is one more case that calls gotoActivity(MyIdentifyAcitivty.class), plus the import. It goes next to the collection case and keeps the same break so it cannot fall into the case below it.

I still need to confirm that the view behind text_identify has this fragment set as its click listener. Otherwise the new case never fires. The test should log in, open the me tab, tap text_identify and assert that MyIdentifyAcitivty starts. Inside the hub it should check that rl_wechat shows the "微信认证" toast and that rl_bank leads to BankIdentifyActivity.